The post attachment binding on the outbook result page is hard to read and maintain. It calls helpers whose names are unclear, such as a_2.b, H5.p_2, androidx.databinding.p_2.k, x and w, and it reads one-letter fields like d, e and g. Nobody can tell what the binding registers, what it reads from the loading state, or how it opens the full-screen image viewer, and it probably does not build against the current helpers. It should use clear, standard data-binding and viewer calls. Loading state, text, the image thumbnail and tap-to-view must behave as they do now.

The binding has two jobs. On a click it takes the first attachment, wraps it in a one-item list, builds viewer data through H5.p_2 with an ImageLoaderCallback(postView, 18), and clears a flag d. It then builds the viewer, sets d and casts e to f_2 to show it. In executeBindings it calls x(0, anyLoading) and reads anyLoading?.d as a Boolean. It calls w(1, modelLiveData), picks the first attachment with androidx.databinding.p_2.k, gates Glide on ActivityUtils.isAlive, and sets the title through a_2.b.

None of these names say what they do. The comments give the meaning away, though: index 0 and 1 are the localFieldIds that turn into bits 0x1 and 0x2. So x and w sit exactly where ViewDataBinding's updateRegistration and updateLiveDataRegistration belong. The d read on the loading field is the observable's value, so get() is the honest call. a_2.b(textView, content) has the shape of TextViewBindingAdapter.setText.

I prefer the real library calls over thin aliases around the old helpers. Aliases would keep the confusion in one more place, and the framework calls already carry the registration bookkeeping the dirty flags rely on. For picking the first attachment, firstOrNull() says what k was used for. In executeBindings it yields a nullable String directly, assuming attachments is a list of strings, which I should confirm.

In the click path the old comment says k must give a non-null String because the cast throws otherwise. firstOrNull() keeps that behaviour: on an empty list the as String cast still throws. I should check that the tap only reaches this code when isAttachmentEmpty is false, probably through the overlay or image visibility.

For the viewer, the opaque calls become ImageViewerComponent, with isActive in place of d and dialog cast to ViewerDialog in place of e. The context comes from postView.binding.root.context instead of requireBinding().g.context. The empty-list branch still logs through getString(2131951875). ImageLoaderCallback is a plain class in app.lock that keeps its owner and kind and loads each path with Glide, so the (postView, 18) call stays valid.

Several things outside this binding have to line up, and each still needs a look:
- the base class becomes CameraOverlayBinding3, and its constructor must take the same view slots;
- ClickListener now comes from callback.ClickListener2 under an alias;
- ActivityUtils needs isValidContext;
- ContentViewModel must expose loadingField as an observable Boolean and modelLiveData holding OutBookInAppModel.

Callers also need to read the page's view model, so I expose a read-only viewModel over mViewModel.

A test should pin down the following:
- with loading true under the 0xd mask, flag 0x80 is set;
- a model with attachments uses the first one, and any "picture/post/" in it becomes "picture/post/small/" for the Glide load;
- a null or empty attachment clears the image bitmap;
- the title shows the trimmed content and is visible;
- a tap with one attachment shows the viewer dialog.

Changing the loading value or the model live data should also mark the binding dirty, which shows the registrations still map to bits 0x1 and 0x2.